When writing the SQL file fails partway, either at the write itself or at the step just before it, the opened file handle is never closed. Both write paths in this strategy should always close the handle, while the failure is still reported as a failure.

Right now, in the writeSql block, sqlHandle is only closed with fclose_0_0 once fputs_0_0 has returned a non-null term. If fputs_0_0 fails, the handle is left open. The same happens if the enclosing step that leads to fputs_0_0 fails. The writeSql_2 block has the same shape with sqlHandle_2. The old comment even states that the close only happens after a successful write. Every failed write therefore leaks a handle.

My fix is to add an else branch at both failing levels in both blocks, and have each one call fclose_0_0 on the handle. I deliberately ignore the result of that call and don't assign it to term. That way term stays null, control falls through as a failure, and the close can't turn a failed write into a success. I'll also rewrite the comment to match. A test should force fputs_0_0 to fail and check two things: the handle gets closed, and the strategy still fails. It should do the same for the earlier step, in both blocks.